NetParamStore's methods copy fields like bodyParams, queryParams and services into local variables of the same name, which shadow the fields and add nothing. This noise makes the methods harder to read and review. The same cleanup is happening in other classes. The methods should read the fields directly, with no change in behaviour.

Right now the method that appends a body parameter contains `ArrayMap bodyParams = this.bodyParams;`, and the query-parameter method does the same for `queryParams`. `getOrCreate` does it with `HashMap services = this.services` and then checks `containsKey`, calls `service.create(type)` and `put`s the result. Each of these locals has the same name and type as its field and is only read afterwards. So removing it leaves every later reference resolving to the field.

One point needs care. Unless something reassigns these fields while a method runs, reading the field each time matches reading a snapshot of it. I still need to confirm that elsewhere in the class. I'm leaving the rest of each method alone, including the `ListUtils.hasItems` check that swaps a missing or empty list for a new one. Tests should show that values added under the same key build up in one list. They should also show that `getOrCreate` creates each type once, returns the cached instance on later calls, and still records the name in `names`.